The built C_2 class still carries two branches, case 8 and case 24, that are copies of kotlinx-serialization internals (the polymorphic serializer's descriptor) and of Koin internals (creating an activity-retained scope). Their only callers are files that are already kept out of the build. Because of them, C_2 pulls in serialization and Koin imports it otherwise has no use for. These cases should sit with the other out-of-build library copies, so the built C_2 holds only app behaviour. The header note should say which out-of-build files still use them.

C_2 is a shared Function0 whose `a` field picks a branch and whose `b` field is the captured receiver. Case 8 casts `b` to PolymorphicTypeSerializer. It builds a "kotlinx.serialization.Polymorphic" descriptor through `k0_2.f` with OpenKind, no element descriptors and `ActivityNavigate(1, serializer)`, then wraps that descriptor in a ContextualTypeDescriptor using the serializer's base class. Case 24 gets a ScopeViewModel through ViewModelLazy from a ScopedActivity. If the view model has no scope yet, it creates one through `getKoin().createScope` with a TypeQualifier and ActivityRetainedScopeArchetype, then returns `value.scope!!`. These are library internals. The only places that construct C_2 with 8 or 24 are app/event/PolymorphicSerializer.kt and app/scope/ScopedActivity.kt, and neither is built.

I do not want to delete the branches, because those two out-of-build files still refer to them. Moving them into the existing C_2LibraryCopies file keeps the code readable for anyone following those copies and takes it out of the compiled class. This is the same thing already done for cases 2, 6, 9, 11, 19 and 25. The header comment has to list 8 and 24 and name the two files that use them, so the "no code constructs C_2 with these cases" claim stays true.

Case 8 has a dependency of its own. It constructs SwitchFunction1 with case 1, which builds the "type" and "value" elements, and the "value" element's serial name is "kotlinx.serialization.Polymorphic<${simpleName}>". Once case 8 leaves the build, case 1 has no built caller either. It goes into SwitchFunction1's copies file, taking the `k0_2`, `o_2`, `t_2`, `O_2` and ActionFunction imports with it, and that file's header gets updated too.

On imports: the copies file needs every type the moved branches use, including the `SwitchFunction1 as ActivityNavigate` alias. In C_2, I remove only the imports that the moved code used alone. `k0_2`, ViewModelLazy, the descriptor types, TypeQualifier, the scope classes, PolymorphicTypeSerializer, `getKoin`, `getScopeId` and ActivityRetainedScopeArchetype can go. The ActivityNavigate alias has to stay, because cases 20 and 23 still build SwitchFunction1 instances. The same check applies to SwitchFunction1's own imports.

To check the result, I want the built module to compile with no serialization or Koin scope imports left in C_2. I also want C_2 and SwitchFunction1 to behave the same for every remaining case, for example the adapters built in cases 20 and 23. I still need to search the built sources to confirm that nothing creates C_2 with 8 or 24, or SwitchFunction1 with 1. How the `when` handles an unknown case also still needs a look, since a missed caller would now fall through to that path.